Across the data binding classes in io.elvotec.stb, including FragmentWifiSetupMainPageBinding, the convenience inflate and bind methods depend on two types with unclear names, c_2 and e_2 from d.k. Nobody can tell from reading them what they refer to. These classes should use the standard androidx data binding API so they are readable, build against the normal library, and keep their current behaviour.

Each of the non-deprecated overloads in FragmentWifiSetupMainPageBinding does the same thing. That is the no-parent inflate, the inflate taking root and attachToRoot, and bind(View). Each reads a local defaultComponent of type c_2 from the static field e_2.a. It then ignores that local and forwards with a null component to the matching deprecated overload. The names c_2 and e_2 give no clue what they are. My reading is that they stand for the data binding component type and the holder of the default component. So I'll use androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(), which makes the code mean something without changing what it does.

I'm not going to also fix the forwarding so it passes defaultComponent instead of null. That would change behaviour, and this work is meant only to make the dependencies readable. The local remains unused, as it is today. One edge case: getDefaultComponent() is a method call, not a field read. If it can return null, or has side effects, that still needs a look; I expect it to be a plain getter. The same import and local-variable swap has to happen in every sibling binding class, such as ViewPlayContentInfoBinding, FragmentSearchBinding, and the dialog bindings. Once nothing references d.k.c_2 and d.k.e_2, I'll check whether they can be dropped. Tests should confirm that each overload still inflates or binds the right layout and still passes a null component.